The mileage wheel on the replace-car screen is built from an adapter named DateWheelAdapter, though all it lists is distance ranges. That name misleads anyone reading the code, and it sits right beside DateWheelAdapter2, which the same screen imports. The adapter should carry a name that says what it shows, with no change in behaviour.

In ReplaceActivity, the distanceAdapter field is typed as DateWheelAdapter and is built with DateWheelAdapter.DateType.YEAR for the distance WheelView. The class comment says its only type, YEAR, lists the four distance ranges. So the name is the whole problem: nothing about it concerns dates. I am renaming the class to DistanceWheelAdapter, and all of its constructors with it, rather than adding a new class and leaving the old one behind. Two near-identical adapters would only make the confusion worse. I am keeping the nested DateType enum and its YEAR value as they are. Renaming them would spread into every switch inside the adapter, and the constructor comments depend on that non-null type.

In this activity I only have to change the import, the field type and the constructor call. Since DateWheelAdapter goes away, any other place that still uses it has to be found and updated, which I still need to check across the project. DateWheelAdapter2 is a separate class and stays as it is. There is no logic change, so a successful compile plus a quick check that the distance wheel still shows the same items is enough.